Validation prompts, success notices and server error messages across the app's activities, including login, are shown by calling `onListResult(msg, 0, 0)`. Despite its name, that call only shows a transient tip. This makes the code misleading: someone reading "login failed, list result" can't tell a user message is being shown, and someone might change list handling without knowing it affects tips. Calls that only show a message should say so by name. What the user sees must not change.

Today `LoginActivity` shows every user-facing message through `onListResult(text, 0, 0)`. That covers an invalid phone number, agreement not accepted, an empty password or auth code, and the "code sent" hint after `onEmptyResult` starts the countdown. It also covers any non-empty `msg` on failure when the code isn't `code_205`. The two trailing zeros are never meaningful in these calls. The name says "list result", but the intent is "show a tip", so I'm moving these call sites to `showTip` with the same arguments. The same pattern appears in `CheckPhoneActivity`, `VipActivity`, `NannyDetailActivity`, the order and work detail screens, `PerfectInfoActivity`, and `ResultObserver`. `ResultObserver` grabs the top `BaseActivity` from the stack for the network error, and its fallback already goes through `MyApplication.showTipInTopActivity`.

I could leave `onListResult` alone and add a comment, but that keeps the misleading call at every site. I could also drop the unused zero arguments. I'm keeping the `(String, int, int)` shape instead, so the rename changes nothing about behavior and stays easy to review. Probably `BaseActivity` needs to expose `showTip` with that signature, either renamed from `onListResult` or added next to it. I still need to check whether any real list-handling code or view interface relies on `onListResult` before I remove or rename it. Comments that mention `onListResult`, such as in the order detail activities, should follow the new name.

The control flow doesn't move. Each validation failure still shows one message and returns before any presenter call. The `code_205` branch still goes to `SetPasswordActivity` without a tip, and an empty `msg` still shows nothing. A test should confirm that each of these paths produces the same tip text as before, and that the network-error path in `ResultObserver` still reaches the top activity.